When an error report comes in whose eventCode is not already in the stored error list, it is silently dropped; only reports replacing an existing eventCode are ever saved. Every new report should be kept, replacing any earlier entries with the same eventCode.

Right now the code parses the stored JSON into an ArrayList of ReportModel, then walks a copy of it. For each entry whose eventCode equals newErrorData.eventCode, it removes that entry and appends newErrorData. The add only happens inside that match, so a report with a fresh eventCode is never appended and is lost when the list is written back through GAStorage. There is a second flaw: if the stored list already holds several entries with one code, the new report is appended once per match and duplicates itself.

I'd rather not patch the loop with a "found" flag. I'll drop every entry with the same eventCode via removeAll and then append newErrorData once, which handles both the missing add and the duplicates. The replaced report goes to the end of the list, just as it already did; that seems acceptable, but readers of the list need a look. Tests should check that an unseen code is appended, a matching code is replaced, and several stale matches collapse into a single entry.